Several screens call shared helpers whose class and method names are unreadable strings. These include the check-and-reset of the per-screen flag that gates the half-screen ad, the debug logger, and the tagged item-click listener. Reading or reviewing ExpressActivity, HomeFragment, BuyFragment, EditProductActivity and the other screens means guessing what each call does. I want these helpers to have plain, descriptive names at every call site. Behaviour must stay exactly the same: the same flag keys, defaults, ad placements, log messages and listener tags.

In ExpressActivity's initData, the code first calls a boolean-returning helper on the kotlinx.coroutines class with the key "ExpressActivity" and default false. If that returns true, it shows the "express_history_ad_half" half-screen ad and then calls a second method on the same class with false and the same key. The item click listener is built from the androidx.core.view.inputmethod class with this activity and 15. A logger on the com.bumptech.glide class prints the received list. The other screens repeat the same pattern with their own keys and tags. None of these names say what they do, so each call reads as noise.

I plan to rename the declarations themselves, not add aliases or wrappers per file. Aliases would leave the unclear names as the real ones and would multiply the work across every screen. The new names are MainDispatcherHelper with getBoolean and put, BaseHelper with logDebug, TaggedListener, and IndexedClickAction for the room-package action used in HomeFragment. I'll keep each class in its current package so that only identifiers change, not import paths. The put method takes the value first and the key second. I must keep that argument order, and not "fix" it, or the reset would silently write to the wrong key. Some call sites use backticks and some don't, so I need to catch both forms.

The declaration files and every remaining caller, including ExpressDetailActivity and the others, still need a look so nothing references the old names. A test or build check should confirm that everything compiles. It should also pin down that each screen still reads and then clears its own key with default false, that listener tags such as 15 and 13 are unchanged, and that the log text is identical.